A text field declared in the viewer's layout XML cannot be given a width. Its size comes only from bounds or the parent's layout, so fields such as a toolbar search box can't be sized by character count. Layout authors want a `columns` attribute on the element for this.

Viewer walks the layout elements and, for each component, applies name, align, bounds and label. A Choice also gets its items from a comma-separated attribute. Nothing touches a TextField's column count, so its preferred width stays whatever the component had when it was made. I'll read `columns` with XmlUtils.getInt, defaulting to 0, and call setColumns when the component is a TextField. I'm targeting TextField rather than the already-imported TextComponent because TextComponent has no setColumns. TextArea, which does have columns, would need its own rows and columns handling. I'll also extend the class comment to list the new attribute.

Edge cases: an element without the attribute gets setColumns(0). That is harmless if these fields are created with no explicit column count, but it would overwrite any count a constructor or plug-in sets earlier, so that still needs a look. A negative value in the layout probably makes AWT throw IllegalArgumentException, and I may want to guard against that. Separately, the ImageButton comment lists searchType 34 for an expression; it should say 35. A test should load a layout with columns="20" and expect getColumns() to return 20. Without the attribute it should expect 0.